The scene service has accumulated small readability problems. The body-segmentation entry point builds a throwaway map just to pass two strings to a background task. The handler computes an OSS target path that is never used. The segmentation helper is called through a method named "extracted", which says nothing about what it does. The "scene is empty" failures are thrown with a hard-coded 5005 code and inline message instead of the shared error code. I want these cleaned up so the code reads clearly and error reporting is consistent, with no change in behaviour.

The body-segment request stores a status bean in Redis under the SCENE_BODY_SEGMENT key and then starts bodySegmentHandler asynchronously through ThreadUtil.execAsync. Today it puts uuid and a built "https://" + bucket + "." + host + "/" + path string into a HashMap, and the lambda immediately reads both back out. The map adds nothing. A plain local imgUrl and the existing uuid can be captured directly, provided both are effectively final. I need to confirm uuid is not reassigned before the lambda, or the capture will not compile. Once the map is gone, the HashMap import has no other use in this file and can go.

Inside bodySegmentHandler, targetOssImgPath is assigned "body_segment/segment/" + uuid + ".png" and then never read. I'll delete it rather than wire it into an upload, because that would change behaviour, which this cleanup must not do. The call to ossBodySegmentUtil.extracted is the segmentation step itself: its doc says it segments the body and saves a transparent PNG as dir/fileName. So I'll rename the method to segmentBody in OssBodySegmentUtil and update this caller. Any other callers of extracted in the project will also need updating. The file-existence check and its exception stay as they are.

In the method that copies a scene, both the null ScenePlus check and the null ScenePlusExt check throw new BusinessException(5005, "场景为空"). Other code probably uses ErrorCode constants, so I'll throw ErrorCode.FAILURE_CODE_5005 in both places. I still need to check that this constant carries code 5005 and a matching message. I also need to check that ErrorCode is imported here and that BusinessException has a constructor that takes it. If the message differs, clients will see different text, and I want to know that before changing it.

The same pass touches other files in the same spirit: locals renamed to say what they hold, ProcessFiles and getTaskSceneNum renamed, and RoundingMode.HALF_UP used in place of the literal 4. A test should pin down four things. A segmentation request still returns the uuid. The async handler receives exactly the same image URL as before. A missing scene or missing ext still produces a BusinessException with code 5005. The handler still reports failure when the output file is absent.